Tapping an app card in the Trending, Top and Special lists can open a different app from the one the card shows, and can fail when the adapter shows more cards than there are apps. Each card should open, and log the click for, exactly the app it displays.

Each card binds its name and description from the adapter's `apps` list. The click listener, though, reaches past the adapter to `TrendingFragment.this.apps`, with a comment saying this is deliberate. When the adapter's list differs from the fragment's, for instance when it is padded so that three special apps fill four cards, the same `position` points at a different entry or past the end of the fragment's list. So the `AdClickTask` and `AppUtils.openLink` calls receive the wrong package and link, or throw. I will have the listener read the same unqualified `apps` that the binding reads, and drop the misleading comment.

The same pattern sits in `TopFragment` and `SpecialFragment`, so those get the identical fix. A test should scroll the special list to position 3, read the name shown on that card, find the matching app from `AdProvider.getSpecialApps()`, and check that tapping the card opens that app's link.